Tidy up AddFavoriteSlimFragment so it reads like ordinary hand-written Java. Its Boolean fields and the text-watcher callbacks use explicit Boolean.valueOf and booleanValue calls, and the callback parameters have meaningless names (i, i1, i2). This makes the code harder to read and maintain. Behaviour must not change: the add button is enabled at full opacity only when the field is non-empty, and dimmed otherwise.

Right now keyboardShown and hasText start as Boolean.valueOf(false). In afterTextChanged, hasText is set to Boolean.valueOf of whether the field text is non-empty. rightButton then reads it back through booleanValue() for setEnabled, and again to choose alpha 1.0f or 0.6f. All of that boxing is exactly what autoboxing does on its own, so I can assign plain boolean expressions and pass hasText straight through. Cached boxed values are kept, so nothing observable changes. I'm leaving the fields as Boolean instead of switching to primitive boolean. They are protected, so other code may depend on their type, and that needs a look before any type change. Unboxing hasText can't throw here, because afterTextChanged assigns it just before reading it.

For beforeTextChanged and onTextChanged, I'll use the TextWatcher parameter names: s, start, count, after for the first and s, start, before, count for the second. Both bodies stay empty. This is purely cosmetic and touches no callers. It's worth a quick check that the rest of the fragment doesn't read hasText or keyboardShown through booleanValue(). A test could type text, clear it, and enter whitespace only, checking that the button's enabled state and alpha follow emptiness exactly as they do now.